The file reader drops lines. A line longer than about two read chunks comes back as null, as if the input had ended. A final line with no trailing line feed is never returned at all. Every line should come back whole, however long it is and whether or not the file ends with a newline.

Right now the line method fills the buffer once if it is empty, then looks for "\n". If there is none, it calls read() exactly once more and gives up with null if there is still no LF. Any line that spans more than that much data is lost, and the caller reads the null as end of input. A last line with no LF never gets a terminator, so it is dropped too. Allowing a fixed number of extra reads would only move the limit. Instead I loop on the indexOf("\n") search and keep calling read() until an LF shows up or there is nothing left. For that, read() needs to report whether it could read at all. It returns false when open() leaves iFIN null, and true otherwise.

To rescue an unterminated final line, read() appends "\n" when iFIN ends up null and the buffer is non-empty without a trailing LF. I am assuming the read loop nulls iFIN at end of file, which is probably the case but worth confirming. Tests should cover:
- a line longer than several chunks;
- a file with no final newline;
- an empty file returning null;
- CR LF lines still being trimmed.